When the shopping bag promotion icon fails to load, the fallback title update runs on a background IO thread. It touches UI state, so it should run on the main thread. That avoids off-main-thread view access, crashes and inconsistent rendering.

In ShoppingBagIconCallback.onFail, the code already reads CoroutineDispatchers.mainDispatcher into a local named dispatcher but never uses it. Instead it builds the scope with CoroutineScopeFactory2.create(IoDispatcher.INSTANCE) and launches ShoppingBagFailLambda there. That lambda updates the title on the outer object (this$0), which is probably a view or toolbar, so the work lands on an IO worker thread. The fix is to pass the existing local dispatcher into create. A separate withContext switch inside the lambda isn't needed, because the work is just a UI update and needs no IO at all.

The other launch$default arguments (null, null, and flags 3) stay as they are, so start mode and context defaults don't change. I should check whether the success path has the same IO-dispatcher pattern. A test should confirm that, after onFail, the title update runs on the main dispatcher, for example with a test main dispatcher in place.